Tapping a folder row or a gallery thumbnail in the photo picker goes through PhotoClickHandler, but that class is out of step with the reworked picker screen and its helper classes. It still imports ImageItem, GalleryPresenter and the gallery item holder from their old places and uses PickImageActivity members that no longer exist under those names. As a result, it no longer builds against the current picker. Opening a folder must still show the folder's name in the toolbar and fill the image grid. Tapping a gallery item must still reach its presenter.

PhotoClickHandler branches on type. For type 0 it takes the host from the ImageItemAdapter target and casts it to PickImageActivity. It reads the tapped row's ImageItem subtitle, treats that as a path and shows only its last segment as the action bar subtitle. It then builds a SelectedImageAdapter over the activity's item list, stores it on the activity, attaches it to the grid, makes the grid visible and starts ImageWorkTask with the subtitle. For other types it casts the target to a gallery holder and reaches the GalleryPresenter through the holder's owner.

The reworked PickImageActivity names things differently. Folder rows live in folders. The images of the opened folder live in images. The adapter over them is imageAdapter, and the grid is imageListView. The toolbar is installed with setSupportActionBar, so the subtitle should go through getSupportActionBar rather than a custom getter. ImageItem now comes from app.image and GalleryPresenter from app.presenter. The gallery holder is ui.holder.ImageViewHolder, whose owner probably exposes the presenter as listener rather than presenter. That still needs a check against the owner class before I rely on the cast.

I am keeping the handler's logic exactly as it is and only pointing it at the new names. One thing needs care: the old code read the tapped row from a list called images, but that name now holds the folder's pictures. The row lookup must therefore move to folders while the adapter is built over images. A blind rename would index the wrong list and pass a wrong path to ImageWorkTask. I am also updating the doc comment on target and the comment about the grid so they name ImageViewHolder and images.

getSupportActionBar can return null if no toolbar is set. onCreate does set one, so that is acceptable here. The cast of the host to PickImageActivity and the cast of the target by type are unchanged and still throw on a mismatch. A test should open the picker and tap a folder whose subtitle is a path like "/a/b/Camera". It should check that the toolbar subtitle reads "Camera", that imageListView is visible with imageAdapter attached over images, and that the task runs for that path. A second test should tap a gallery item and confirm the presenter from the owner's listener receives the tap.